The remote config code in app.config is hard to read and maintain. It calls Firebase Remote Config and Gson through short, meaningless names such as s_2.a, k_2, j(), h(), c_2 and rk.c_2. Nobody reviewing it can tell which call fetches, which activates and which registers for updates. The defaults resource is also still imported from an older package. I'd like the manager, the value getters and the config data classes to use the real, named SDK types and methods. Behavior must stay the same: the same settings, the same defaults, fetch-and-activate followed by analytics, and a single update listener.

RemoteConfigManager lazily builds its config instance through s_2.a(ug.c_2.a). It passes a settings object built by m_2.b_2() with two values of 10 * 60L, and applies the XmlIds.remote_config_defaults resource via w(). fetchRemoteConfig calls j() and logs "All_Remote_Success" when the task succeeds. The listener method is guarded by listenerRegistered. It registers an anonymous c_2 whose a() runs g() and whose b() ignores a FirebaseRemoteConfigException. Going by the exception type and how the methods are used, these map onto FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnConfigUpdateListener with ConfigUpdateListener's onUpdate and onError, and activate. I need to confirm which builder setter is the minimum fetch interval and which is the fetch timeout. The comment says both are 600, so the mapping has no effect on behavior. I still want it named correctly.

I could wrap the unclear names in a thin adapter. That would keep two vocabularies alive, though. Calling the public SDK directly is simpler, and it matches what the sibling files need. RemoteConfigValues moves to Firebase.remoteConfig getters, Gson.fromJson and TypeToken. The data classes switch to @SerializedName with the same JSON keys. RemoteTranscript must refer to AssemblyAIConfig and GeminiAIConfig, which are the names those classes actually declare. GeminiAIConfig needs an import of ThinkingMode from transcription. The XmlIds import moves to app.resources2, and I should check that the defaults resource lives there.

Some edge cases have to stay as they are. onError still swallows errors. The listener guard still allows one registration per manager. getInt still truncates through toInt(). getString still treats empty as unset. A test should pin down several things: the settings values of 600, that defaults are applied, the Analytics event on a successful fetchAndActivate, and that calling the registration twice adds only one listener. It should also check that Gson parsing of RemoteTranscript still honors keys like config_assembly_ai, and that it falls back to defaults on bad JSON.